The photo flow on the personal info screen uses the bare numbers 1, 2 and 3 as request codes. Gallery pick, camera capture and crop each send one, and onActivityResult matches on the same numbers. Nothing ties these literals together, so a reader has to rely on a comment to know which is which. If one side is edited and the other is not, results stop being recognised without any error. The request codes should be named, shared values, and behaviour should stay exactly the same.

Right now the gallery picker starts with request code 2, the camera with 1, and the crop intent with 3. onActivityResult branches on those same literals. Code 2 hands the picked uri to crop(). Code 1 crops the temp file if hasSdcard() is true. Code 3 is the crop result handled in the try block. A comment above the gallery call explains the mapping, which shows the numbers don't explain themselves. These are the same codes used elsewhere for this photo flow, so they belong in a shared constants class. I'll use UtilConstants.PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT. In the same pass, other screens are replacing their magic numbers with named constants, such as OpenFileDialogActivity.RESULT_CODE and MAX_TRANS_COUNT in the device detail screen.

I could declare private static finals inside this activity instead. A shared holder lets any other screen that runs the same pick, capture and crop sequence use identical names. The key requirement is not that the constants keep the values 2, 1 and 3, but that all three stay distinct. If two of them collided, the if/else-if chain would send one result down the wrong branch. A value changing wouldn't break anything by itself, because the start and the check now use the same name. Before relying on that, I still need to confirm UtilConstants defines them and what values it gives them.

Every start and every comparison has to switch together. Leaving even one literal behind recreates the mismatch this is meant to remove. The comment that spells out "2 is the gallery and 1 is the camera" should probably be updated to refer to the names. A test should check that each intent starts with the expected constant. It should also check that feeding each code back into onActivityResult reaches the right branch, and that null data on the gallery path is still ignored.